The Auth0 sign-in module type is being renamed to Auth0Module2, to line up with the other injection modules such as ActivityModule2. The interactor factory still declares and accepts the old module type in its field, constructor, create method and static provide method, so it no longer fits the component that wires it. The Auth0 sign-in screen should build and inject exactly as before, only under the new module type.

Right now Auth0AuthenticationInteractorFactory holds its module as a private final field of the old type, Auth0SignInModule. The constructor, the static create method and the static provideAuth0AuthenticationInteractor$app_release method all take that type too. The component implementation, its Builder, SignInTypeFactory4 and the activity that calls the builder are all switching to Auth0Module2. If this factory keeps the old type, the component can no longer hand its module to it. So the fix here is just a type substitution in those four places. The other parameters, the provider wiring and the body of get() stay the same. I am renaming rather than adding an adapter or keeping both types, because every consumer takes the module as one concrete type. Two parallel types would only spread the confusion.

The module class itself and any other factories that reference it probably need the same rename. They still need a look, and a leftover reference to Auth0SignInModule anywhere would fail compilation. The static provide method presumably delegates to a method on the module of the same name, so Auth0Module2 has to keep that method. For tests, it is enough that the project compiles and that building the component with Auth0Module2 still passes the builder requirement check. It should also still inject a SignInCoordinator into the activity.